Several screens point at image resources such as jy_dongtai_dt_sy_1, dnk_rl_1_05, app_tenement_addfolk, app_tenement_delfolk and ic_launcher through DrawableIds2. These images should be referenced through MipmapIds instead, so that placeholders, error images and fixed icons resolve through the mipmap ID class. The community image grid and its related screens should show the same images as today.

In this adapter, onBindViewHolder loads each URL with Glide and uses DrawableIds2.jy_dongtai_dt_sy_1 as the placeholder. The null-URL branch uses the same placeholder and clears the click listener. The same image names are referenced through DrawableIds2 in FaceImgLayout, FolkListAdapter, GardaTecAdapter, CommunityDynamicMineActivity and HousingMainActivity. I want these references to resolve through MipmapIds. The fix is to switch the import to app.res.MipmapIds and use the same field names there. That leaves the Glide chains, the DiskCacheStrategy.ALL choice and the click handling as they are.

I am renaming the reference class rather than adding an alias in DrawableIds2, so the move is complete. That means every remaining DrawableIds2 use of these names in the untouched files still needs a look. I should also confirm that MipmapIds declares each field, ic_launcher included. A test should check that both branches, null and non-null URL, bind with the jy_dongtai_dt_sy_1 placeholder, and that the app compiles with no leftover imports.